The shield HUD test relies on the shared KIT fixture, so it never says which shield sources the player carries or why the bar takes the Exilium theme. The theme should come from the highest tier present among all shield sources, whether a carried module or a worn augment, and regardless of inventory order. The test should build that case itself: the Exilium module ahead of a lower-tier module, plus an augment on the helmet. It should also keep checking the synced value, the white hold on the lost part and the later drain against the new total.

Today the test logs in with KIT, expects a 160 shield on the client, and asserts the Exilium palette with only a comment that this is "the highest tier carried". Because the fixture's contents are hidden, the test cannot catch a theme picked from the wrong source. That could be the first item scanned, the last one, or an augment ranked above modules. I want the setup to state this case outright.

I'll log in with a customiser that puts an Exilium shield module (80) in inventory slot 0 and a Transcendentium module (20) in slot 1, and wears an Ultimium helmet carrying the Ultimium shield augment (40). That makes 140. The theme must still be Exilium, the highest tier present, and it comes from a module, not the augment. A lower-tier module follows it in the inventory and a different tier sits in the augment slot. So the assertion fails if the choice depends on order or on source kind. Against the full bar, the same highlight, main-fill and shadow colours must hold at x + 44, along with the background at x + 81.

The numbers then change. After 100 damage the client should read 40. 40/140 of 81 px leaves 23 coloured pixels, so x + 22 is still coloured and x + 23 is held white. At that boundary I'll check the highlight row at y rather than the main fill at y + 2, so a second row of the partial bar is covered. The end of the bar at x + 80 is still white. The label ink width is measured against "40/140", with the same tolerance as before. After the 450 ms sleep, one 10 % step from 140 toward 40 gives 130/140 of 81 px, which is about 75. So white at x + 74 and background at x + 75 stay as they were; only the comment changes.

I'm leaving KIT itself alone, since other tests in this class probably still use it. I'll need to confirm that login accepts a player customiser and that wear takes the item supplier and augment in the order I'm using. The pixel boundaries depend on how the fill is rounded, so I should re-check 23 and 75 against the renderer's arithmetic before trusting them.